The slider components no longer compile against the current design-system and Compose Material3 APIs. BiasPercentageAlignment has renamed its parameter, and SliderDefaults.Thumb needs the experimental Material3 opt-in. The labeled slider should build again and look and behave as it does now, keeping its label alignment and the focus border on the thumb.

labeledSlider places its value label with BiasPercentageAlignment, passing the value's position in the range, (value - valueRangeStart) / (valueRangeEnd - valueRangeStart), as xBiasPercentage. That parameter is now called horizontalPercentage, so I rename the argument and leave the calculation alone. The thumb is drawn with SliderDefaults.Thumb, which probably counts as experimental in the Material3 version we use now. I put @OptIn(ExperimentalMaterial3Api::class) on labeledSlider itself rather than raising the opt-in level project-wide. That matches what DefaultCheckBox in the checkbox component gets in this same migration. Whether rangeSlider needs the same opt-in still needs a look.

The focus border inside the thumb modifier calls colorResource inside the runIf lambda. I move that lookup into a focusBorder value next to the other thumb colour and pass it in, so the composable read sits at the thumb's own level and not inside a modifier lambda. Nothing should change visually: a 1.dp ads_deep_blue_1000 CircleShape border when focused, none otherwise. A screenshot or UI test should check that the label sits at the expected fraction for mid-range values, and that the border shows only while focused.